The callback interface for zip file downloads is named IJavascriptInterface, but it has nothing to do with JavaScript or a WebView. It only carries download progress updates and the "zip downloaded and unpacked" notification. Because of the name, the download and unzip path is hard to read. The code also names the same thing three different ways: globalInterface, downloadInterFace, and javascriptInterface. Rename the interface to something that says what it does, and use one consistent name for it everywhere it is held or passed. Download, unzip and progress behaviour must stay exactly as it is.

MainActivity implements IJavascriptInterface and keeps a reference to itself in a field called javascriptInterface. It passes that field into each new DownloadFilesFromServer when it moves on to the next link. DownloadFilesFromServer stores the reference as globalInterface. It calls updateDownloadProgress after setting ProjectMethods.downloadProgress, and calls afterZipFileDownload when the file already exists. It hands the reference to Async_UnZipping, which keeps it as downloadInterFace and calls afterZipFileDownload on the main-looper handler once unzipping ends. The interface's two methods are about downloading only, so the JavaScript name is simply wrong, and the three field names make the flow harder to trace.

I'll rename the interface to IDownloadInterface and name every holder of it downloadInterface. That means the MainActivity field, the DownloadFilesFromServer field and constructor parameter, and the Async_UnZipping field and constructor parameter. I considered leaving the interface name alone and only tidying the field names, or splitting the interface into separate progress and completion listeners. The first keeps the misleading name. The second changes the types that callers depend on, and this is meant to be a rename only. The method names updateDownloadProgress and afterZipFileDownload already describe their jobs, so I'll keep them.

Everything else has to stay the same: the null checks before each callback, the main-thread posting in Async_UnZipping, and the progress band arithmetic of lastProgress plus downloadindex times 100. The interface file moves to match its new name. Other files probably still refer to IJavascriptInterface. I need to search the whole project for that name and for the old field names. I should also check for any @JavascriptInterface annotation or addJavascriptInterface call that might actually rely on this type. If one exists, the rename would need more thought. A compile failure will surface any reference I miss.

No behaviour changes, so the existing download flow is the test. A test should confirm that progress still reaches MainActivity during a download, that the sequential download still advances after each afterZipFileDownload, and that the already-exists path still fires the callback straight away.